The preload workers are hard to read and maintain. GeneralWorker and DailyWorker build their WorkManager requests through a helper class named `e_2`, whose methods `B0` and `V0` give no hint of what they do. Subscriptions go through an opaque `h(...)` call, and pair values go through indirect getters. GeneralWorker also uses an older device-id accessor and a config lookup type that no longer line up with the rest of the codebase. The daily reschedule and the preload chain should be built through a clearly named, shared place, with readable calls throughout. Scheduling behaviour must stay exactly as it is today.

Today GeneralWorker does four things. It subscribes to `syncManager.stateSubject` and to the household repository's menu and account-data calls through a method named `h`, passing consumer objects and registering the results with `registerObserver`. It reads the maintenance window as a `Pair` through `AppUtils2.getFirst` and `getSecond`. It reads the device id through `AppConfigProvider.getDeviceId`. When the delay is not -1, it builds the next daily run with `e_2.B0("DAILY", null, delay)`, then enqueues it as unique work under "UNIQUE_PERIODIC_WORK_TAG" with REPLACE. DailyWorker, in the same way, gets its chain from `e_2.V0(workManager, false, false)`. Nothing in those names tells the reader what kind of request comes back, how it is tagged, or how the delay is applied.

The problem is naming and placement, not behaviour. I'll move request construction into `PreloadWorkFactory`. It maps each work key to its worker class and creates one tagged request with an optional input and delay. It also builds the General -> OnNow -> OnDemand -> MyTv -> Final chain. GeneralWorker then calls `createWorkRequest(PreloadWorkFactory.DAILY, null, delay)`, and DailyWorker calls `createPreloadWork`. I'm not putting the builder code inline in each worker. Both workers need the same key-to-class mapping and tagging, and a single factory keeps the chain order and the daily request consistent.

The subscription calls become `subscribe(...)` with the same consumers, so the returned disposables still go to `registerObserver` and are still disposed in cleanup. This holds only if `h` really is the consumer-taking subscribe overload. I should confirm that before swapping it everywhere. For the pair, I'll read `maintenanceWindow.first` and `.second` directly. `getMaintenanceWindow` ends in `Pair.create(...)`, so the pair itself should not be null. I still want to check that no other path returns null, since the old getters may have tolerated that. The entries can be null when a key is missing from the config map. `putStringIfNotEmpty` already has to cope with that for the output data, and the scheduling code that reads `maintenanceStart` and `maintenanceEnd` must keep handling nulls too.

Two calls have to follow renames made elsewhere. The device id call becomes `getUdidForType(DeviceType.TV)`, matching DeviceRegistrationRequest. The config lookup passes `ConfigsRepository.ConfigKey.MaintenanceConfigs` instead of the `ConfigGroup` constant, because that is the type `getConfigs` should take. I need to verify that `MaintenanceConfigs` exists on `ConfigKey` and returns the same map as before. The unused `e_2` import goes away in both workers.

On edge cases: `createWorkRequest` returns null for an unknown key. DAILY is mapped to DailyWorker, so the daily request is non-null. A delay of 0 or less starts at once, and -1 is already filtered out before the call. With the null input, the daily request carries no input data. DailyWorker still succeeds when no continuation comes back, and the factory returns a pair of nulls when `workManager` is null.

A test should pin down several things. The daily request targets DailyWorker, carries the "DAILY" tag, and has an initial delay equal to the computed delay. It is enqueued under "UNIQUE_PERIODIC_WORK_TAG" with REPLACE. The output data contains OUTPUT_PROGRESS 10 and the maintenance start and end times when present. The chain from `createPreloadWork` runs the five workers in order, each with the foreground and after-sign-in flags set as passed.